The Box layout code in DragItemContent is hard to read. It names its pieces with short, unclear identifiers such as v1.k_2.e, g3.b_2.a_2.a, androidx.compose.ui.e_2.c and ComposeUiNode.Companion fields like b_5, f, e_4, g and d_5. A reader cannot tell which of these is the measure policy, the alignment, the modifier materializer, the node constructor or each updater. The code should refer to these Compose APIs by their descriptive names, the same way related composables are being updated, so the layout logic can be followed and kept up.

Right now the item content builds a Box by hand. It gets a measure policy from v1.k_2.e(g3.b_2.a_2.a, false), reads the compound key hash and the current composition local map, and materializes the background modifier through androidx.compose.ui.e_2.c. Then it creates or reuses a node with ComposeUiNode.Companion.b_5 and applies the policy, locals, key hash and modifier through the fields f, e_4, g and d_5. The behaviour is fine, but none of those names tells the reader what the step does. The sibling composables, PaddedContentLambda and OccurrenceSheetContent, use the same pattern and are moving to readable names, so this file should match them.

I map each reference to its meaning and keep the call shapes the same. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and the same false flag. The materializer becomes ComposedModifierKt.c. The constructor and the three setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier updater becomes getSetModifier. I am renaming only and leave the control flow alone. That flow is the applier null check, the inserting or remembered-hash guard around ba.d_2.e, the itemContent.g call with itemFlags & 14, and the endNode and endReplaceGroup calls. I also leave other unclear references like androidx.compose.foundation.a_2.b, ai.o2_2.d and ba.d_2.e as they are, since this pass covers only the Box and node plumbing.

The risk is a wrong mapping. The two Updater.a calls that take a map or policy must keep their original order, and the alignment must stay top-start. I still need to check that each getter returns the same object the old field held, and that the wider build resolves these names consistently across files. A test should compose a dragged item and confirm it lays out at top-start with the themed background, and that a recomposition with an unchanged key hash skips the hash update.